The mainboard page leaves out the metrics widget. The server sends a metrics widget, such as "Energy saved" and "Waste recycled", but the page shows only the badge toggle, the access messages and the content block widgets. Residents never see these figures.

The metrics widget should appear in its configured place, after the messages and before the content block categories, under the title "Metrics". Each row should show the metric's name and its value with its unit, for example "12 %". Tapping a row should open that metric through the dashboard navigator, the same way content block rows open their feature.

Today the mainboard test waits only until the adapter's `currentList` holds a `CONTENT_BLOCK` widget. It then expects exactly four widget types: `SINGLE_BADGE_TOGGLE`, `MESSAGE` and two `CONTENT_BLOCK`s. The only titled cards it expects are "Services" and "Leisure". Its fake `DashboardNavigator` records content block opens only, and the test checks that the list of opens equals the single pair `ScreenTab.MAINBOARD to 12L`. Metrics play no part in the page, so nothing verifies them and nothing catches their absence.

The gap is in the rendering path, not the data. The adapter has no holder that draws a metrics card. The row ids a metric row needs, `txtName` and `txtValue` among them, still have to be reachable from the dashboard's `ViewIds`. So I wire a metrics holder into the adapter, using the status/value holder, and add those ids. I also restore the `ImageGridHolder` branch for grid sizing, since its base class is settled now. The navigator needs a way to open a metric. I add `openMetrics(NavigationItem)`, and the test's fake records `metrics.item`. The broader `DashboardWidgetsTest` then sees `METRICS` between `CONTENT_BLOCK` and `SINGLE_BADGE_TOGGLE` in the home dashboard's widget list, and its expectation needs that entry too.

Each widget source publishes as it loads, so waiting for content blocks alone could check the list before metrics arrive and fail intermittently. I change the wait so the mapped widget types must contain both `CONTENT_BLOCK` and `METRICS`. That is better than waiting for a fixed count, which would break as soon as another widget type is enabled. After the wait, the test asserts the full ordered list, with `METRICS` third, and the visible titles "Metrics", "Services", "Leisure". This pins the sort by order, and it also shows the metrics card has a non-empty title while the badge toggle and message cards have none.

To reach rows inside a titled card, I turn the inline lookup for "Services" into a small local `rowsOf(title)` helper and reuse it for "Metrics". Copying the chain would invite drift between the two. The metric rows use different ids from content block rows. I read the names through `R.id.txtName`, expecting "Energy saved" and "Waste recycled", and the first value through `R.id.txtValue`, expecting "12 %". The value and unit are joined with a space. One edge case needs care: a metric with no value should read "-" only when its type is also empty. The holder should not print a bare unit, or a dash next to a unit. The fixture data probably needs a metric with id 5 and a percent value for these assertions to hold, so I still need to check the mock response.

The recorder now collects two kinds of entries, a `ScreenTab`/`Long` pair and a `WidgetContent.MetricsItem`. It stays a `List<Any>`. I click the Services row first and the first metric row second, then assert by index. `opened[0]` must be the pair for content block 12. `opened[1]`, cast to `MetricsItem`, must carry `value.id` 5. Checking the id rather than object equality keeps the test independent of how the item is copied on its way to the navigator.

The test should pin these points. The page does not settle until both widget kinds are present. The order and titles match the configured order. Metric names and the formatted value render in the right views. A tap forwards the exact metric item through the navigator, without disturbing the content block navigation that still comes first.